When a straw opening hands back a remote container, setting that proxy's parent is forwarded to the server. This re-parents the real bound container there, so the server's tree gets corrupted. Callers currently have to restore the parent by hand afterwards. The proxy's parent should stay local to the client and leave the server untouched.

StrawProxy is the shared invocation handler class for every straw proxy. It answers equals, hashCode and toString itself. Every other call goes through obj.invoke on the broker, and that includes getParentContainer and setParentContainer. So when the opening places a returned container under itself, the remote object's parent changes. In the test, /world/db ends up re-parented on the server and has to be set back in a finally block. A proxy's place in the client's tree is client-side information. The fix is to hold a parent field on the handler: setParentContainer stores args[0] and returns null, and getParentContainer returns that field. Both calls stop before the broker call. A proxy that has never been placed returns null.

The test should pin three things down. The proxy's parent is the opening. The server's db still has /world as its parent. Resolving through db still gives /world/db/strawman. With that in place, the restore-in-finally workaround can be dropped. I should also update the class comment to say the parent is kept on the client's side.